The shared dispatch lambda still works against the old video player view model and video repository. The rest of the player has moved to a single track-state view model that keeps its current list as tracks and its shared list on a track selector. So the factory registration in this lambda names the wrong type, and the floating window's resize hand-off reads and writes fields that no longer exist. Both should use the current view model: the dependency module should offer it from the root scope, and the resize path should hand over the list the rest of the player uses.

This lambda chooses its behaviour by switch id. Case 0 registers a root-scope factory definition in a DependencyModule. It builds a DefinitionLambda with id 26 and keys it on the Kotlin class of VideoPlayerViewModel. The resize branch reads service.getViewModel().videoList to bounds-check currentIndex and to take the GalleryModel's file path. It then logs the resize event and builds an intent for VideoPlayerActivity. After that it takes viewModel.repository, a VideoRepository, and works on its videos list so that the repository ends up holding the current list.

Elsewhere the player has moved on. PlayerViewModelFactory now builds a PlayerTrackState from an ItemLists resolved out of the scope. FloatingViewService takes playerTrackState.tracks as its list and refills it from trackSelector.items. FloatingControlClickListener and TextEditDialog read tracks and trackSelector.items as well. This lambda is probably the last place still naming the old types. It no longer matches what getViewModel returns, and a factory keyed on the old class would not be found when the service resolves the new one.

I'll rename in place. Case 0 gets PlayerTrackState as both the captured target type and the registered class. The resize branch reads tracks and takes trackSelector, typed as ItemLists, with its items list. The code might suggest keeping VideoPlayerViewModel as a thin alias or adapter that forwards to the new fields. That would leave two names for one view model, and the dependency lookup would still be keyed on whichever class got registered, so the alias buys nothing. Keeping local names like videoList and repository keeps the edit small. Only their types and sources change.

The behaviour of the branch stays the same. The guard is still currentIndex < tracks.size(). When it fails, the activity hand-off is skipped and the service is still stopped further down. The clear-then-copy into the shared list keeps the order the comment describes, so the contents move rather than being lost. Both reads in the guard and the get call must point at tracks, or the bounds check and the lookup would disagree. The import list also changes: VideoRepository and VideoPlayerViewModel go, ItemLists and PlayerTrackState come in. I still need to search the project for any other reference to videoList, repository.videos or the old classes.

A test should check three things. First, a module built through case 0 resolves a PlayerTrackState from the root scope as a fresh factory instance each time. Second, with an in-range index, the resize path copies the current tracks into trackSelector.items before the source list is emptied. Third, with an out-of-range index, no activity is started but the service still stops.